When a driver-role user (any role type other than 0) opens the invite share from the dividend/invite screen, no invite link is built for them. The share then uses an empty or stale URL. Drivers should get a working invitation link tagged as a driver invite, just as passengers already get one tagged as passengers.

Right now, when isInvite is set, mInviteShareUrl is built only if DriverRoleUtil.getInstance().getType() == 0. That URL is URLConfig.url_invitation with invitedcode, personid, role=passenger and userid. The comment says the share methods read mInviteShareUrl whenever isInvite is true. So for every other role type the field is never assigned here, and the share goes out without a valid invite link, or with whatever value it held before. That is the bug.

The smallest fix is an else branch that builds the same URL with role=driver. I am not adding a separate role check because the existing comparison already splits passenger from non-passenger. I will also update the comment so it no longer says the URL is built only for type 0. url_fh and the hardcoded activityId=2 stay untouched. A test should pin down that type 0 produces role=passenger and any other type produces role=driver, with the other query parameters the same in both.